When opening or saving a file fails, or when sending or receiving data over the serial port fails, the application only prints a stack trace to the console. The user gets no feedback and may believe the file was saved or the data was transferred. These failures should show an error message box to the user. For file operations, the message should say what went wrong, including the underlying reason, so that a problem such as a missing folder can be understood and fixed.

In AbstractWindow, the menu listeners for Open, Save and Save As call the MainApp handlers and catch IOException. The send and receive routines catch IOException and UnsupportedCommOperationException. Every one of these catch blocks just calls printStackTrace, so the failure never reaches the screen. MainApp already has erroWindow with MsgBox(title, message), and I plan to use that rather than a JOptionPane so that errors look the same everywhere and tests can read them through the same path.

For the file actions I'll add a MsgBox with the title "Erro". The message will be "Erro ao abrir o arquivo: " or "Erro ao salvar o arquivo: " followed by e1.getMessage(), so the OS reason is shown, for example a missing directory. For serial I/O a fixed "Erro ao enviar dados." or "Erro ao receber dados." is enough. I'll keep printStackTrace for debugging. InterruptedException and the port-lookup exceptions are different cases, so I won't add dialogs for those here. The same lack of feedback probably exists in MainWindow, where acao.executa is wrapped in the same kind of IOException catch. It should get a "Erro no arquivo: " message as well.

Tests should pin down the user-visible text. One test runs Save As to a path inside a folder that doesn't exist and checks that the message starts with "Erro: Erro ao salvar o arquivo: ". Another runs the Save menu to the same path and checks that the message starts with "Erro: Erro no arquivo: ". The assertions should match only the prefix, because the text from getMessage depends on the platform.